The span code in ComCardEntity passes the raw number 33 as the span flag. A reader has to rely on a nearby comment to know this means exclusive-exclusive. The call should name the platform constant instead, so the intent is clear without a comment and the style matches the other entity and activity classes that set similar spans.

Today ComCardEntity sets a CenteredImageSpan over index 0 to 1 of a SpannableString, with the literal 33 as the flag. A comment above the call explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so inserting text at either edge does not stretch the icon span. The behaviour is fine. The problem is that the meaning lives only in a comment, and a bare integer can quietly drift away from it. Passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE gives the same value, so nothing changes at runtime. It only needs the android.text.Spanned import next to the existing Spannable import.

I'm doing the same in DiscussEntity's lock-icon and keyword-highlight spans, and in ComPreviewActivity, where StyleSpan(1) also becomes Typeface.BOLD. The comment still reads correctly, although it now says what the code already shows. Since the value is the same, no new test is really needed. If one exists, it should check that the span flags stay exclusive-exclusive.